The contact form drops the values customers type into the beacon's custom fields. When a message is sent, only the standard fields and attachments reach the send step, so those answers never arrive with the new conversation and required custom fields are not enforced at send time. Picking a file also uploads it straight away, although the upload belongs with sending the message. The form should send its custom field values along with the message, and picked files should only be checked and kept locally until then. The reducer also has to move to the renamed model types and load-error state.

Today `SendMessageReducer` builds the send from `action` plus `form.attachments.values.toList()` and nothing else. The send use case now takes a third argument for custom field values, which it uses to flag required fields left empty and to build `CustomFieldValue`s for `createConversation`. That argument defaults to an empty map, so the reducer still compiles without it, but no values would be sent and every required custom field would come back as missing. I pass `form.customFieldValues` inside the same `withContext(ioContext)` block. The existing comment says attachments are read from `form` when that block runs; custom values follow the same rule.

For attachments, the reducer currently calls `attachmentHelper.uploadAttachment(uri)` as soon as a file is picked. The use case now uploads each attachment through `apiClient.uploadAttachment` right before it creates the conversation, so the picker step should only call `validateAndMakeLocalCopyOfAttachment`. A failure there still raises `AttachmentUploadException`, which keeps sending `AttachmentErrorEvent`. I could have kept the early upload and passed ids forward, but then the draft and the local cache that the use case clears after sending would get out of step. The `Attachment` type now comes from `domain`, and its `fileName` appears to be nullable, because the load use case keys attachments with `fileName.orEmpty()`. I key the map the same way, so a file picked later and one restored from a draft agree on keys. Two attachments with no name would then share the empty key, which is worth a look.

The rest is renaming. `MissingFields` moves to `app.contact.model`, `hasSavedEmail()` becomes `hasEmail()` (same meaning: an email saved at login counts as present), and `LoadError` becomes `InitError`, still posted from the catch rather than left to the scope's handler. Tests should check that the custom values reach the use case, that a picked attachment is copied locally but not uploaded, that a load failure posts `InitError`, and that a saved email clears the missing-email flag even when the typed email is invalid.